In SplashActivity, the delay constant is named `UI_ANIMATION_DELAY` and the handler `mHideHandler`. Both names look left over from a fullscreen-activity template that hides system UI. Here they only time the switch to the home screen, so the names mislead readers. They should describe their real purpose, with no change in behaviour.

The splash screen posts `mCloseScreenRunnable` on a Handler after a 1000 ms delay, and `onDestroy` removes the post so it doesn't fire after the user backs out. The doc comment already says the constant is the delay before the home screen opens. The names `UI_ANIMATION_DELAY` and `mHideHandler` instead suggest animating or hiding UI, which nothing here does. I'll rename them to `SPLASH_DELAY` and `mHandler`. I'm keeping the Handler and the 1000 ms value as they are, because the aim is readability, not a change in timing or mechanism.

Both fields are private, so the three uses in this class (the declaration, the `postDelayed` call in setup, and the `removeCallbacks` call in `onDestroy`) are all that need updating. I should still grep the project for stray references in comments or other files. There's no new behaviour to test. The existing behaviour still holds: the home screen opens after the delay, and it doesn't open once the activity is destroyed.